The amendment (subsanación) screens let any logged-in user act on a submission's amendment document just by knowing its id. Downloading the document, loading it for signing, and deleting the generated amendment document never check that the current user is entitled to that submission. A user with only consult rights should be able to download it. Signing preparation and deletion should require edit rights. A user without the right permission should get the standard "not authorized" page, the same one the application already shows elsewhere, instead of the document or the deletion going ahead.

Today three paths in this action only take the submission id from the request. The signing-preparation block sets `idAportacion` and fetches the `DOC_SUBSANACION` attachment through `ProcedimientoUtil.obtenerAttachDocumento`, then encodes its bytes for the view whenever the attachment exists. The download path loads `aportacion`, returns "error" only when it is missing, and then hands back `getDocSubsanacion()`. The delete path sets the id and calls `deleteAmendmentDocument` directly. None of them look at who the session user is.

I'll take the user from the session under "sessionUserLogin" and ask `Utiles.getInstance().esUsuarioAutorizado` about the loaded submission. Download only reads, so it needs 'c'. Signing preparation and deletion change state, so they need 'e'. In download and delete, a failed check stores the message under `TOKEN_MSG_NOAUTORIZADO` using `MSG_NO_AUTORIZADO` with `CoreConfig.getAutorizado()`, clears the location and returns `NOAUTO`. That reuses the names the class probably already uses elsewhere rather than adding new error handling. The signing block has no result of its own to return, so there I fold the check into the existing condition. An unauthorized or missing submission simply skips the encoding, the same as a missing attachment. Deletion currently never loads the submission, so I fetch it first through `getSubmissionClient().getSubmission(idAportacion)` and assign it to `aportacion`.

On edge cases, the signing path guards against a null submission explicitly. In the delete path I haven't confirmed how `esUsuarioAutorizado` treats a null submission, so that still needs a look. A null user from an expired session deserves the same check. Tests should cover several things. A user without 'c' gets `NOAUTO` from download and no document. A user without 'e' gets `NOAUTO` from delete and `deleteAmendmentDocument` is never invoked. Signing preparation leaves the encoded data unset for an unauthorized user. Authorized users keep the current behaviour on all three paths.